In the subject 3 manual voice screen, rotating the device loses the deductions already recorded. The score label may also stop showing the running score. After a rotation, the screen should still show the current score, and broadcasting the result should still read out every deduction made before the turn.

When the screen rotates, onConfigurationChanged calls setContentView again and reruns the init steps. The score field keeps its value. initKouFenList, though, always assigns a fresh ArrayList to koufenList, so deductions made before the turn are gone from the list and from what gets broadcast. initView sets the label from examResult.getScore() rather than this.score. The manual deductions probably only change score, so the label can disagree with the running total after re-inflation. The fix is to create koufenList only when it is still null and to build the new adapter around the existing list. That keeps the rest of the re-inflation path as it is, rather than adding saved-state handling. The label should then read this.score.

Some smaller fixes belong with this. Once the list is reused, clearing it after a broadcast needs notifyDataSetChanged on manuallyKoufenListAdapter so the view stays in sync. The pause estimate should also count a 【停顿】 marker at the very end of the text by splitting with limit -1. The new test deducts 10 points, calls onConfigurationChanged, and checks that the label reads "目前得分90分". It then broadcasts and checks that the first spoken text starts with the deduction.